The phone-number login screen still calls the shared layer by its old names, so it no longer lines up with the rest of the login and registration flows. Those flows now go through one game-account API, read a parsed number's raw input by a readable name, treat "is this tab active" as a property, and use the region picker's callback as the region-selection event. The phone login screen should use the same shared API so it builds against it and behaves as it does today. Phone login and Remember-me handling must not change.

Today the phone entry fragment reaches shared code through several names that the other flow screens have stopped using. It starts a login with loginRequester.requestLogin, passing a null email, the entered pin, the remember flag and isLoadOnly. It reads the SMS region list as the property smsRegions. It checks for blank input through a parsed-number field named o, a name whose meaning is unclear. It overrides isTabActive as a function, and it receives the region from the picker through onRegionCodeChanged. Other callers, such as the registration phone tab, the email tab and the pin fragment, already use gameAccountApi, rawInput and an isTabActive property. So this fragment is the odd one out and has to follow.

I am doing a rename in place, not adding adapters or keeping the old entry points as aliases. Keeping two names for the same login call or the same callback would leave two paths to maintain. The arguments passed to gameAccountApi.login stay the same as those passed to requestLogin, in the same order. The success and failure handlers are also unchanged: RememberMeSelectionHandler and LoginErrorHandler, each holding the fragment through a WeakReference. The blank check keeps its shape. It is true when the parsed number is null, when rawInput is null, or when rawInput is blank. isTabActive becomes a getter that combines super.isTabActive with the parent's userVisibleHint.

The region override must match the interface's new callback name, or it stops overriding anything. The initial call in onViewCreated uses the same name and keeps the fallback order: SIM region, then the first SMS region from getSmsRegions(), then "us". The doc comment on the regionCode placeholder names the callback that replaces it, so it needs the new name as well. I still need to check whether any other picker listeners or LoginFlowChildFragment subclasses depend on the old callback or function form.

A test should confirm four things. Empty or whitespace-only input still shows "missing_required_data" and sends no request. A valid number and pin call gameAccountApi.login with a null email and the chosen remember flag. Choosing a region in the picker updates regionCode. isTabActive is false when the parent is not visible.